Two bugs need fixing. With more than one login user, a wrong password for an existing username shows "Username does not exist." Dynamic (json) pages also fail to load when sync is disabled. The correct password message should show, and the dynamic page should render.

The login check walks `npage.listLoginUsers`. When the username matches, it sets the password-incorrect message. Every non-matching entry sets "Username does not exist." unconditionally, so with several users the last entry overwrites a real diagnosis. I'll guard that assignment with `errMess == null`. Looping further is wasted work, but the first finding must stand. The test should add a second user after the one being tried, such as a "staff" entry in app.xml. Then "guest" with a wrong password should still report the password message.

The dynamic-page branch reads the page with `new FileInputStream(App.getAppFilePath() + "/" + pageid)`. That hard-wires one directory. With `App.syncDisabled` the page probably is not there. I'll switch to `App.getFileStreamWithExceptions`, which probably resolves files the same way other page loads do, though I still need to check that. A test should show welcome.html with sync disabled and expect the member greeting in rawHTML.